The mod's registration test checks items, the dream grass block item and the portal render layer, but never checks the "espada" menu. If that menu ends up registered under the wrong namespace or path, nothing catches it. The test should confirm the menu's registered id.

Right now the test method in TilingodxmcModModTest walks the static fields of the item registry class. For each RegistryObject it asserts that the object resolves to the same instance ForgeRegistries.ITEMS returns for its id, and it expects a count of 34. It then checks that the dream grass item wraps the DREAM_GRASS block and that DREAM_PORTAL sits on the expected render layer. Menus get no coverage, so a typo or namespace change in the ESPADA menu registration would pass silently.

I'll add one assertion that TilingodxmcModModMenus.ESPADA reports the registry name "tilingodxmc_mod:espada". I'm comparing the string rather than building a resource location, which keeps the intent easy to read. I'll place it right after the item count, before the block checks. I still need to confirm that ESPADA is the menu type itself and not a RegistryObject wrapper, because that decides whether getRegistryName is reachable directly on it. No production code needs to change.